The reset job in the playback package, the coroutine that resets the wrapped media player to idle so it can be reused, is written against opaque, unclear types such as eg.h_2, kg.n_2, cg.e_2 and x_2. Nobody can tell at a glance that it is an ordinary suspend lambda or what it returns. It should read as plain Kotlin coroutine code, like the neighbouring pause, release and persist jobs are being brought to. Its behaviour stays the same: reset the player if there is one, and do nothing if the player is null.

Right now ResetPlayerJob extends eg.h_2 and implements kg.n_2, and it takes a cg.e_2 continuation. invoke casts the first argument to w_2, creates a copy, runs invokeSuspend with x_2.a and returns that same value. invokeSuspend reads dg.a_2.COROUTINE_SUSPENDED into a local it never uses and calls c0_2.t0 on the incoming result. It then resets this.player.player when it is non-null and returns x_2.a. By their roles these line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The sibling jobs are getting the same mapping, so I use it here too and the jobs stay consistent.

I rewrite the class against those named types. The arity-2 super call, the create signature and the player field stay as they are. I collapse invoke into one expression that returns whatever invokeSuspend returns. The body never suspends and always returns Unit.INSTANCE, so this matches the old behaviour of returning the unit value. I drop the unused COROUTINE_SUSPENDED local entirely rather than renaming it, because nothing reads it. I could rename the fields as well, but I keep the scope to types and imports, so callers that construct ResetPlayerJob(player, continuation) probably need no edits. Those call sites still need a look to confirm they pass a real Continuation.

A test should check two things. First, invoking the job calls reset() on a non-null MediaPlayer and returns Unit. Second, a null inner player causes no exception. A failed result passed into invokeSuspend should still throw before the player is touched.